Closing the result screen through Retry currently only notifies the platform. Player progress, such as gold, is never written to storage at that moment, so it can be lost if the app is killed afterwards. Closing any result screen should persist the save data.

Today RetryListener.touchDown restarts mode 2 with the current level index, which it passes as Wallet.goldThousands. It then fetches PlatformHooks.instance and calls PlatformHooks.onResultClosed before playing click sound 0. That hook does not persist progress. The same pattern appears in NextLevelListener, HomeListener, ExitListener and DialogCloseListener. I want each of them to save instead, so I am replacing the hook with SaveData.saveAll and importing app.save.SaveData. The unused local that fetches the instance stays, with its type changed to SaveData.

The order stays as it is: LoadingScreen.start first, then the save, then the sound. Because saving now runs on every close, SaveData must be loaded before any screen can reach these listeners. That is probably why Dialogs.create moves SaveData.loadAll ahead of the stage setup. A test should tap Retry and check that the saved gold matches Wallet.goldThousands and that the level is unchanged.